The farm event helpers still cast every value read from an event's detail map to String, although the map already hands back strings. The casts clutter the disease-type derivation, the detail-to-display conversion with its mother-number lookup, and the breeding and lactation state readers, and the compiler flags them as redundant. The same cleanup is under way for the user add-info and farm parameter lookups elsewhere. I want these reads to rely on the map's declared value type, so the code reads plainly and warnings stay quiet, with no change in behaviour.

Everywhere this class reads from eventInfo.getEventDetail(), it wraps the result in an explicit (String) cast. That covers the "疾病" value used to derive "疾病类型" from its first three characters, the per-key code read in both detail-conversion loops, the fallback that copies the raw value into zDetail, the value passed into the CattleCommonInfo constructor for "母系编号" fields, and the "繁育状态" and "泌乳状态" reads in the state calculations. The same file also writes strings into that map, for example "疾病类型" and "操作者", and zDetail is a Map<String, String>. So the detail map is probably already declared with String values, which makes every one of these casts a no-op that only produces redundant-cast warnings.

The need is readability and consistency, not a bug fix. In the related classes, the casts on userInfo.getAddInfo().get(...) and on getParamMap().get(...) for the integer farm parameters are being dropped at the same time. That suggests those maps, like this one, carry proper generic value types now, and the casts belong to the era of raw maps. I want to confirm the declared return type of getEventDetail() before touching anything. If it were still a raw Map or Map<String, Object>, removing the cast would fail to compile rather than change behaviour, so the compiler catches a wrong assumption here.

I am not adding a typed accessor or a helper such as getDetailString(name). The map's own generic type already gives exactly that guarantee, and a wrapper would add a name without adding any safety. I am also not restructuring the loops, for example iterating entrySet instead of calling get(name) again inside a keySet loop. That would be a separate behavioural review, and I want this to be a purely mechanical cleanup.

On edge cases: casting null to String yields null, and so does the uncast read, so the null checks on code, the StringUtils.isEmpty check on the cattle number, and the lactation branch that returns the detail value as given (possibly null) all behave as before. A present "疾病" key with a null value still fails at disease.length() exactly as it does now. This change neither introduces nor resolves that. The only other risk is overload resolution: if CattleCommonInfo or zDetail.put had overloads taking Object, removing a cast could in principle select a different one. With a String-typed map the static type is unchanged, so the same overload is chosen. I should still glance at the CattleCommonInfo constructors to be sure.

No other code in this class has to change. The parallel edits in the user and cattle helpers are consistent with it but independent. For testing, the existing behaviour is what should be pinned. A six-character "疾病" code yields a three-character "疾病类型" and other lengths yield none. A "母系编号" field maps to the found cattle number or keeps the raw value. "繁育状态" for summary "001" is passed through. "泌乳状态" is returned verbatim when the key exists, and "02" is used when it does not. The build should also compile cleanly without redundant-cast warnings in this file.